The room list adapter shared by the chat, video and voice room screens is called RoomAdapter2. The name says nothing about what it does and reads like a leftover copy. Its last constructor property is called `position`, but it holds a screen label string such as "ChatRoomAdapter". Inside an adapter that also deals with integer adapter positions, that name is easy to misread. A comment even had to warn readers about it. I want the adapter and that property to have descriptive names, with no change in behaviour.

Right now the Kotlin adapter class RoomAdapter2 takes its context, the onlineCounts array, the data list, imgPath, headerTitle, and a String property named `position`. ChitChatRoomActivity, FaceRoomActivity and VoiceRoomActivity each construct it with a label such as "ChatRoomAdapter", "VideoRoomAdapter" or "VoiceRoomAdapter". Inside the adapter, bind code uses a real integer `position` and passes it to RoomClickListener. The string property shares that name, which is why the ad-binding code needs a comment saying it is not an item index. I'm renaming the class to RoomListAdapter and the property to screenName. The clash then goes away, and the comment can be deleted.

A plain rename is the smallest change that fixes the naming problem. Splitting the adapter or changing the constructor signature would ripple into every screen for no gain. The argument order and the values the activities pass stay the same. Local variable names like roomAdapter2 in the callbacks can stay as they are for now. They are only locals, and renaming them would add noise.

Every reference has to move together. That covers the imports, field types and nested RoomAdapterListener references in the three activities. It also covers RoomClickListener's owner field and constructor, the cast and listener lookup in SwitchClickListener's default branch, the `this@RoomAdapter2` label in the bind code, and RoomOnlineUpdater. In RoomOnlineUpdater, each case reads `roomAdapter` from its activity into a local that needs the new type. Any other reads of the old `position` property probably need a look too. A build catches missing references. As a test, I'd check that each screen still shows its header, rooms and ads, and that clicks still reach the listener.